The flight list comparators compare prices by turning each total into text and parsing it back as a long. That round trip adds nothing when the total is already a number. If a total has a fractional part, it probably fails outright: a value like 1500.0 becomes text with a decimal point, which the parser rejects. The doc comment on `sortOnCost` also wrongly claims the sort accepts numeric text. I want the time and cost sorts in the foreign flight list to compare totals as numbers directly, for both the full and the filtered list, and the comment to say only what the method does.

In the foreign flight adapter, the time sorts compare the first flight group's departure with the colon stripped. When two departures match, they fall back to the difference of the two proposals' totals. `sortOnCost` orders by the first pricing entry's total and falls back to a text comparison of the same totals. Each numeric difference is computed the same way: the value goes through `String.valueOf`, then `Long.parseLong`, then the two longs are subtracted and cast to int. Each method has a copy of this pattern in each of its two branches, one for the full list and one for the filtered list.

The round trip through text is the problem. These getters return a numeric type, since plain subtraction on them will compile. The pricing total is probably a double, because the sibling flight adapter passes it to `Double.compare` and casts it to int. If so, `String.valueOf` yields something like "1500.0" and `Long.parseLong` throws `NumberFormatException`, even for whole amounts. The cost sort would then crash instead of ordering the list. Even if some total is integral, the parse is a wasted allocation that hides the real type. The comment on `sortOnCost` is misleading too: it says the method handles numeric text, but the getter never returns text.

I'll subtract the getter values directly and keep the existing `(int)` cast on the difference. The result type and the overall shape of each comparator stay the same. I considered rewriting the comparators around `Long.compare` or `Double.compare`. The sibling adapter's tie-break already reaches for `Double.compare`, so that path is visible. But it changes how near-equal prices order, and it changes how the `== 0` check routes to the tie-break. I'd rather remove the crash-prone conversion first and treat the comparison semantics as a separate question. I'll make the same edit in all four comparators so the two branches of each method can't drift. I'll cut the doc comment down to a one-line summary of what `sortOnCost` sorts by.

Edge cases. With doubles, `(int)(a - b)` truncates the difference, so totals less than one apart count as equal and go to the text tie-break. Very large differences can also overflow the int. The overflow already exists today wherever the parse succeeds, since parsed totals are whole numbers with no fractional difference to truncate. They deserve a follow-up look, but they aren't what I'm fixing here. The `sortOnCost` tie-break still applies `String.valueOf(...).replace(":", "")` to the totals. That looks copied from the time sort, and I'll leave it as is for now. Both sorts still call `get(0)`, so an empty flight group or pricing list will still fail as before.

The same redundant-conversion cleanup fits elsewhere in the project. In the domestic flight adapter, totals are cast to int, wrapped in `String.valueOf`, and parsed back with `Integer.parseInt`; that can become a plain int cast. In the filter view holder, already-formatted price strings are passed through `String.valueOf`. In the after-payment detail fragment, map values are cast to `String` even though the map is typed. In the passenger activity, list elements are cast to `Pricing` and `TransporterPassengersInfo`, which the lists' generic types should make unnecessary; I still need to confirm those getters are typed generically. None of these should change behaviour.

A test should build foreign proposals with fractional pricing totals, such as 1500.5 and 900.25, and run `sortOnCost`. It should check that nothing throws and that the list comes out in ascending price order, for both the filtered and the unfiltered list. For the time sorts, two proposals with the same departure time and different totals should be ordered by total, and different departure times should still be ordered by the stripped time string.